Several activities carry redundant casts that clutter the code and obscure intent. In VoucherCenter, the card-list request passes `this` cast to Context and null cast to Map. The cleanup should drop these, and any imports they alone required, without changing behaviour.

In VoucherCenter, the method that shows the wait fragment and then requests the card list calls HttpRequest.requestWithParams with `(Context) this` and `(Map) null`. VoucherCenter extends BaseActivity, so it is probably already a Context, and the cast adds nothing. The `(Map) null` cast is only needed if the call would otherwise be ambiguous. I still need to check that requestWithParams has no other overload whose third parameter could also take null. If that holds, both casts can go, and so can the Context and Map imports, since nothing else in the file seems to use them. The build will confirm that.

This is the same sweep as the `(Context) this` call in MainActivity, the `(long)` cast in WelcomActivityNew, and the `(double)` casts in YliP2PBuyActivity. I am deliberately leaving runtime logic alone. Compiling is the real test, plus checking that the voucher request still sends the same URL, the same null params, and REQ_USER_BIND_CARD.